Test classes each reset the app's singleton database helpers themselves, with differing lists and timing (before only, or before and after). Any test class that forgets leaks helpers opened on an earlier test's data directory, so results depend on test order. Every test should start and end with fresh helpers.

In this file, BackgroundTest has a @Before that uses reflection to null out every self-typed field, static or not, of ClubDBOpenHelper, PTVideoDBOpenHelper, LazyApiCallDBOpenHelper and TrackingDBOpenHelper. PTVideosTest has the same copy. NotificationsTest and MyCalendarTest clear only `_instance` on their own helpers, and they do it before and after each test. The app keeps these helpers as process-wide singletons. Robolectric gives each test its own data directory, so a stale helper points at files from an earlier test. Patching each test class by hand clearly misses helpers and classes.

I am moving one reset into the shared AppTest base. It runs in its setup and again in stopServer after each test. It covers all eight helpers, BannersOpenHelper and the postal code helper among them. It matches any static field whose type is the class itself, so it does not depend on the field being called `_instance`, and it checks Modifier.isStatic so that instance fields are skipped. With that in place, this @Before, its Before import and the per-class copies can go. While I'm here, the ClassesTest time-zone override should also be restored in closeAll. Tests should pass in any order, including when NotificationsTest runs after BackgroundTest.